The device widget's list factory still reads the sign-in token through an older standalone helper, which no longer matches how the rest of the app gets it from the repository. The widget's device-list and status requests should carry the same signed-in token the app uses.

QuickControlFactory builds two request URLs from the token. The device-with-group list request in getdata appends it directly. The status query builder in the later loop prepends "?token=" and then adds one device_ids[] parameter per entry in list. Both calls pass SyncLocalDeviceChecker.repository into a free-standing getToken(...) helper, and the second one also wraps the result in .toString(). The repository's token is now read as a getToken() call on the repository itself: AppParams reads it that way, and so do the new device and scene widget providers. This factory is out of step with them.

I'll call SyncLocalDeviceChecker.repository.getToken() in both places and drop the .toString(). getToken() probably returns a plain, non-null String, since the providers call isBlank() on it. That should stop a "null" string from ending up in the URL. I still need to check whether the old helper has any other callers before it goes. A test should confirm that both URLs contain exactly the repository's token, that the first device id follows "&device_ids[]=", and that a signed-out user produces an empty token rather than "null".